The factory method onNewIntent in SetSplitMultiplePdfDocuments uses unclear local names: an "m"-prefixed bundle and a misspelled "mSplientDialogPdfPages". These are hard to read and out of step with the other dialogs. Rename them to clear, consistent names without changing behaviour.

Right now onNewIntent builds a Bundle called mBundle, puts the PdfDocument list under PDF_DOC_LIST, creates the fragment as mSplientDialogPdfPages, sets the arguments and returns it. The "m" prefix normally marks member fields, but these are locals, and "Splient" is unclear. The other dialogs, SetPDFSplitDialog and MovePdfFileDialog, already use args for the bundle. I'm cleaning those up in the same pass: moveFliesDialog becomes splitDialog and moveFileDialog, and catch variables named cast become e. So here I use args and splitDialog.

This is only a rename of locals inside one static method. The key PDF_DOC_LIST, the parcelable list and the returned fragment all stay the same, so callers are unaffected and nothing else in this file needs to change. A test is hardly needed. At most, one can check that the dialog returned by onNewIntent still carries the list under PDF_DOC_LIST. Compiling the project confirms that no reference was missed.